The MIDlet's setCapturedImage takes frame parameters that are misleadingly labeled. The camera screen passes in where the camera frame sits, but the MIDlet documents these values as the first image's orientation and the second image's rotation and keeps them under those names. Anyone reading the preview code is misled about what the numbers mean. The parameters and stored values should be named and documented as the frame's position.

Right now setCapturedImage(image, frameWidth, frameHeight, imageWidth, imageHeight) copies frameWidth into a field called orientation and frameHeight into imageRotation when the second image arrives. The javadoc even says "stored as the orientation" and "stored as the rotation". Those names describe a width/height or an orientation, not a position. According to the task, the camera screen passes the left and top edges of its frame. I'm renaming the parameters to frameX and frameY. I'm also replacing the orientation and imageRotation fields with frameX and frameY fields, documented as the left and top edge of the second image's camera frame. Both the parameter and field docs should say the same thing.

This is only a naming and documentation change. The arguments keep their positions, so callers of setCapturedImage don't change. The values are stored exactly as before, and the scaling of previewA and previewB with imageWidth and imageHeight stays untouched. I still need to search the class for any other reads of orientation or imageRotation, since those references would break or need renaming. I also need to confirm the caller really passes x/y coordinates and not dimensions. A test is hardly needed beyond compiling and checking that the second capture still stores the two values and builds both previews.